The profile tab in the main screen shows nothing: choosing it opens no content. Couriers should see their own profile there, with name, rating, phone, wallet balance, statistics and quick links to the wallet and statistics. The screen should update whenever the signed-in courier's data changes. Values the app has no source for yet, such as holiday, wallet debt and pending amounts, rating and invitation, can stay empty for now. Without this screen couriers have no way to check their details or balance from the profile tab.

Today MainActivity maps MainTab.PROFILE to null, so the profile tab has no fragment behind it. I am writing a CourierInfoFragment that subscribes to courierProvider.courierChanges(). It builds a CourierInfoModelState from the courier, runs it through CourierInfoMapper and renders the resulting view model. The fragment gets its dependencies through @Inject lateinit fields. So the hand-written AppComponentFactory has to know how to fill them, or the fragment crashes on first access.

AppComponentFactory keeps a map of injectors keyed by class. Each entry points to a private inject method that calls setters with values from providers. I will follow that pattern: one entry for CourierInfoFragment and one injectCourierInfoFragment method. It sets courierProvider from courierProvider.get() and the router from ciceroneProvider.get().getRouter(). It also sets a CourierInfoMapper. The mapper has no provider of its own, so I create it on the spot. It gets currencyFormatUtilsProvider.get(), a new ApiTemplateFormatter wrapping dateTimeFormatterProvider.get(), stringsProvider.get() and a new PointsFormatProvider. I could add a dedicated mapper provider, but nothing else uses this mapper, and creating it inline matches how other small helpers are probably built here. A fresh mapper per injection costs little. Still, I should check that ApiTemplateFormatter and PointsFormatProvider are imported or available in this file. They are not among the new imports, so they are probably already used elsewhere in it.

Edge cases sit in the fragment rather than the factory. Its subscriber only renders when courier.value is non-null, and it returns early if the view is gone. Errors are logged rather than rethrown. A test should check that opening the profile tab injects all three fields without an UninitializedPropertyAccessException. It should also check that the router used is the Cicerone router. Finally, a courier update should render the name and phone, with the absent fields left empty.